The navigation drawer does not notice apps that are installed or removed while a screen is already open. If a user leaves the compass screen to install the companion app and then comes back, the drawer still shows "install" entries and no entry for the newly available screen until the activity is rebuilt. The drawer should reflect the installed apps every time the user returns to a screen. Tests should cover returning to the same screen, not opening a fresh one.

Today, setting up the drawer builds a DrawerMenuController and binds it once, so the menu's visible items are decided when the screen is created. The drawer test hides this gap. After installing the package, its install scenario calls visibleEntries() again, which builds a brand-new CompassActivity, so it passes even though an open screen would keep its stale menu. On the production side, I plan to keep the controller created in the shared drawer setup. I will observe the activity's lifecycle and call updateMenu() on ON_RESUME. That way every screen that goes through this setup refreshes when the user comes back from the installer, and no single activity has to override onResume. Coming back is exactly when the installed set may have changed.

The test has to pin down that path. I will keep the ActivityController from the first setup in a field and split the visibility gathering into shownEntries(). visibleEntries() still creates the screen and clears its started activities. After the package is installed, the test should call controller.pause().resume() on the same activity. It then asserts the expected entries through shownEntries() rather than through a rebuilt activity. The existing check that tapping nav_trip_weather starts the installed package's TripWeatherActivity then runs on that same, resumed activity. This also confirms that the refreshed item dispatches correctly and not just that it becomes visible.